When a subcategory row in the category list is tapped after the list has changed, for example after items were inserted, removed or moved, the wrong category can open, or the app can hit an out-of-range position. A tap should always open the category the row shows at that moment.

Right now the click listener on categoryLayout captures the `position` argument of the bind call and uses it later in onClick to look up `categoryList.get(position)`. The category is read at click time from whatever list is current, but the index is frozen at bind time. If items shift without the row being rebound, the stale index points at a different category, or past the end of the list. I'll ask the holder for `getAdapterPosition()` inside onClick instead. It reflects the row's position at that moment. When it returns `RecyclerView.NO_POSITION`, for example for a row that is being removed or after notifyDataSetChanged() until the next layout, I'll skip posting the CategoryClickEvent. Crashing or guessing would be worse.

The comment above the listener needs to change to say the row's current position is used. A test should insert an item before a bound row, then click that row and check that the event carries the shifted category. It should also check that a click on a detached holder posts nothing.